When a call fails to connect, the plugin keeps reporting a call in progress, so the web app thinks a call is still active. When the remote side hangs up, the device's audio mode stays in call mode. Both should return to an idle state when a call ends.

In the handler for a remote disconnect, the code clears activeCall, calls toggleSpeaker(false) to route back to the earpiece, and marks the Connection disconnected. It never puts the AudioManager back into MODE_NORMAL, so the phone probably stays in a communication audio mode after the call. I can reset the mode right after the speaker toggle, taking the AudioManager from getContext(). The failed-connect path emits CALL_ENDED, the same event as a normal hang-up, but never clears activeCall. Anything that reads the active call afterwards still sees a stale call.

I could route the failure path through the full disconnect cleanup, but it may have no Connection or speaker state to undo. So the smaller fix is to null activeCall after the end event. A test should place a call that fails, check that one onVoipCallEnded event arrives, and check that getActiveCall then returns isCallInProgress false.